Several classes reach the app's data component through an opaque `v_2.a` holder imported from `kotlin.reflect`, which is unclear and misleading. The automotive browser service's refresh interval lookup should go through a clearly named, shared component access point, consistent with the rest of the app.

AutomotiveBrowserService reads its station refresh interval lazily, on the first root request that schedules a refresh. It does this through `v_2.a.stationRefreshManagerProvider.get().getRefreshInterval()`, imported from `kotlin.reflect.v_2`. Nothing about that name says it holds the app's data component, and placing it under `kotlin.reflect` makes it look like reflection API. Other classes use the same holder: AppWidgetUpdater and BlockedInfoIconView reach `gateway` and `apiConfig` through `v_2.a`, and PlayerManager reaches the data component's `context()` through `v_2.dataComponent`. That makes this a project-wide rename toward `Components.dataComponent` rather than a local fix.

I will keep the change narrow. I swap the import for `app.di.Components` and reach the same `stationRefreshManagerProvider` through `Components.dataComponent`. I keep the lazy delegate, so the component is still first touched on the first refresh-scheduling root request and not at service construction. That matters if the service can start before the application has built its components, so the timing must not move. The call chain stays `.get().getRefreshInterval()`. I still need to check that `dataComponent` exposes `stationRefreshManagerProvider` under that name, and that no remaining references to `v_2` are left anywhere. A test should confirm the service builds and schedules its refresh with the interval from the refresh manager.